FtpUploadResult, like several sibling value classes in app.ftp and app.upload, calls unclearly named helpers in l2.i_2 for null checks and equality. The code should use the standard Kotlin runtime intrinsics instead, so intent is readable and every class uses the same checks.

Right now the FtpUploadResult constructor passes uploaded and failures to l2.i_2.e together with their parameter names. In equals it compares both lists with l2.i_2.a. Going by the arguments and how the results are used, e is probably a null-parameter check and a probably an equality that handles nulls. The names tell a reader nothing, though. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual appear to do the same jobs under clear names. I'll import kotlin.jvm.internal.Intrinsics and swap each call one for one. The parameter-name strings and the order of checks before field assignment stay as they are, so exception messages and equals results should be unchanged.

I'm not writing local helpers or calling Objects.equals, because the other classes in this sweep (FtpUploadItem, FtpUploadFailure, FtpConnectionConfig, SyncSummary, the Compose content classes) are moving to the same Intrinsics calls. This class should match them. A test should check that a null uploaded or failures still throws with the parameter name. It should also check that equals returns true for equal lists and false for differing ones.